Calling disconnect on the Socket.IO manager while a connection or reconnection is still in progress does nothing, so the socket keeps trying to connect. Connecting again before an earlier attempt completes can also leave stale event handlers attached. Disconnect should always stop the socket and reset authentication state.

Today the disconnect path returns early whenever mSocket.connected() is false. That covers the case where a connect was started but has not finished, or where the client is in a reconnection loop. In those cases the token stays set, the handlers stay registered, and the socket goes on connecting after the caller asked it to stop. I want to keep the connected() check only as a log line and fall through to clear mToken, call mSocket.off(), and call mSocket.disconnect() in every case. Because off() removes the disconnect handler before it can fire, anything that handler would reset will not happen. So I clear authenticated here directly.

On the connect side, a second connect while the first is still pending makes registerEvent() add handlers again. Calling mSocket.off() just before registerEvent() means only one set is ever attached. A test should disconnect during a pending connect and check that no connection follows and that authenticated is false. A second test should connect twice and check that each event fires its handler only once.